The home page layout fragments' onPageScrollStateChanged handlers compare the pager scroll state against bare numbers, 2 and 1. This is opaque, and readers have to rely on comments to know what those numbers mean. The checks should name the ViewPager scroll states they mean, without changing the auto-advance timing.

Right now onPageScrollStateChanged in Home_PageLayout20Fragment treats state 2 as settling. On that state it clears pending PAGE_SHOW messages and reposts one delayed by 3000 ms. It treats state 1 as dragging and only clears PAGE_SHOW, which pauses auto-advance while the user holds the pager. The logic is right, but the magic numbers hide intent. A typo such as 0 for idle would be easy to miss. ViewPager already exposes SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, so I compare against those.

This fragment and the 18 and 19 layouts contain the same handler, and all three get the same substitution so they stay consistent. The idle state is still ignored in each one. Behaviour must not change, so a test should drive the listener with dragging and then settling. It should assert that PAGE_SHOW is removed on drag and posted again with the 3000 ms delay on settle.